Turning the device while the download screen is open breaks it. When the activity is recreated, the restored tab contents fail because the title bar they depend on is not ready yet. Recreating the screen after a rotation should bring the tabs back working, the same as on a first launch.

Right now onCreate in DownloadActivity calls super.onCreate(savedInstanceState) first. Only after that does it request FEATURE_CUSTOM_TITLE, set the fragment_tabs content view and install title_bar. On a restore, super.onCreate() has the fragment manager bring back the tabs' controllers, and those look up the title bar. At that point the window has no custom title yet, so the lookup fails. The fix is to set up the window first: request the feature, set the content view, set the title layout, and only then call super.onCreate(). Deferring the controllers' lookup would leave every controller guarding against a missing title. Reordering the setup fixes it once, in one place. The tab host setup still runs after the super call, as it does now.

The same ordering problem exists in DownloadTaskActivity, so it needs the same reorder. A restored controller is a fresh instance, so DownloadedController should decide whether to register by checking pwd, not savedInstanceState. It should also ignore replies that arrive after its activity is gone. A test should rotate each screen and check that the title bar and the tabs come back intact.